The product flow tests for the vignette, RCA insurance and parking fine tabs stop once the invoicing details screen opens. Nothing checks that a purchase actually gets paid, or that the stored record afterwards holds the right price and validity period. For the Romanian vignette, the test should carry the payment through by card. It should then confirm that the saved log's end date is 23:59 on the last of the vignette's days. Payment and validity bugs matter most to users, and today they would slip through unnoticed.

Right now `roVignetteReachesPaymentAtTheListedPrice` fills the RO form and checks the displayed "30,25LEI". It checks the quote parameters (op 14, category A, provider A-7Z), and then `confirmAndExpectInvoicing` clicks through the MainDialog. The helper asserts that the next started activity is `InvoicingDetailsActivity` and returns nothing. So the test never sees what happens after invoicing. The card-payment tests already drive that part, through helpers like `payAsNaturalPerson` and the payment-page playback. A shared `payByCard` in `UserActions` takes the invoicing intent and completes a card payment, so the product tests can reuse it instead of copying the flow.

The smallest change is to have `confirmAndExpectInvoicing` return the intent it already asserts on, and pass that intent to `payByCard`. Other callers can keep ignoring the return value. After payment, the observable result for a vignette is the log that `DatabaseHelper.getAllLogsV6()` stores. I take the first entry and compare `getDataEnd()` against "23:59 " followed by `TODAY.plusDays(6)` in dd/MM/yyyy. The seven-day vignette counts today as day one, so it ends at the end of the sixth day after today. This is the off-by-one I most want to pin. `get(0)` assumes the fresh payment is the only log, or at least the first one, which should hold because each test starts clean. That is worth a glance at how the database is reset between tests.

The test method now declares `throws Exception`, since `payByCard` probably does blocking backend and payment-page work. I rename the test to say what it now proves: the vignette is paid at the listed price and stays valid for its days. I import `payByCard` statically, alongside the existing `UserActions` helpers.